The two-input filter renderer still uses the old DSL and sampler spellings, `FilterRecipeDSL.empty` and `Sampler(unit = …)`. Those no longer match the reworked DSL API. It should use the current names so it compiles and binds both input textures to separate units as before.

TwoInputFilterRenderer has a default `onProcess()` that returns `FilterRecipeDSL.empty`. Its sampler settings bind `inputImageTexture` to unit 0 and `inputImageTexture2` to unit 1 through the `unit` parameter of `Sampler`. The DSL is being reworked: the empty recipe becomes `FilterRecipeDSL.Empty`, and the sampler's slot parameter is now named `index`. The old spellings will no longer resolve, so this file has to follow. I am renaming at the call sites rather than keeping deprecated aliases, because the one-, three-input and source renderers are moving to the new names at the same time.

The unit numbers stay 0 and 1, because the fragment shader expects the two inputs on separate units under those sampler names. Nothing else here changes. `onProcess` stays open and returns the empty recipe by default. A test should check that a two-input filter still samples texture1 from `inputImageTexture` and texture2 from `inputImageTexture2`, and that a subclass that does not override `onProcess` adds no DSL steps.